In the resonant geode renderer, the frame-fraction parameter of render is called annualTick. The value is really the partial tick between game ticks, so the name misleads anyone reading the crack and burst timing math. Rename it so it says what it holds, the same way the related renderers are being cleaned up. Behaviour must stay exactly the same.

The render method of ResonantGeodeRenderer takes a float called annualTick. It uses it in two places. One adds it to the game time wrapped at 24,000 ticks, which gives tick. The other adds it to the ticks since the last strike, which gives age, the input to the 8-tick burst window. In both places the value is clearly the interpolation fraction within the current tick. Nothing about it is annual, so the name reads as a unit error. The sibling engraving display renderer has the same misnamed parameter and probably gets the same rename. Calling it partialTick matches the usual name for that argument in the block entity renderer interface.

This is purely a rename. The parameter is positional, so the override signature stays compatible, and no caller needs to change. I only need to replace both uses inside the method and make sure no use is missed. The check is that the code compiles. The crack animation and the burst fade should look the same in game, since no arithmetic, bound or condition changes.